The goal view model and the goal dashboard activity are changing how they expose their derived data. The dashboard rows, transfer card rows, summary card rows, settings rows, the goal loading and achieved checks, and the activity's transaction-card callbacks are becoming explicit calls rather than property reads. The goal dashboard and settings screens still read them as properties, so they stop compiling. Those screens need to build again and behave exactly as before: the same rows shown on first display, after a refresh, when the account or goal changes, and while goals are loading.

Today the dashboard fragment reads `goalViewModel.dashboardRows` when it first builds the adapter and again whenever a refresh emission arrives or an updated goal lands. It reads `goalViewModel.transferCardRows` in three places: the account observer, the `goalsLoading` observer and the goal-update block. In `onAttach` it pulls `transactionCardAdapterCallbacks` off the host activity. In the same observers it already calls `getGoalSummaryCardRows()` as a function. So the code mixes two styles for the same kind of derived value. That probably worked only because property syntax was accepted for those getters. Once the view model and activity declare them as ordinary functions, property syntax no longer resolves.

The fix is to call each accessor as a function at every site. I'm not adding backing properties to keep the old names alive. These values are recomputed from the current goal, account and loading state each time they are read, and a call makes that visible at the read site. The other files follow the same pattern. The activity's callbacks call `isGoalLoading()`, `isGoalAchieved()`, `getGoalSummaryCardRows()` and `getTransferCardRows()`. The settings fragment calls `getSettingsRows()` both on setup and when `saveEnabled` changes. Other members remain property reads at these sites: `title`, `goal`, `transactionsUpdatedAt`, and the activity's `goalDashboardCallbacks`. I leave those alone. The remaining call sites in files I haven't touched still need a look, because any leftover property-style read will fail to compile.

Some behaviour must stay the same. The `onAttach` lookup keeps the safe cast and safe call, so `transactionsCardCallback` is still null when the host isn't a `GoalDashboardActivity`. The refresh observer still acts only on a true emission. The account observer still sets the transfer-options loading flag from whether `payments` is null before it rebuilds the transfer card, so the rows reflect that flag. In `onClickTransferRecurring` the achieved check still runs before the loading check, so an achieved goal shows the disabled message even while it is loading. Reordering these calls would change what users see, so the order stays.

A test should pin down that, for a given goal and account, the adapter receives the same dashboard, summary and transfer rows in each situation: initial view creation, a true refresh, a change in `goalsLoading`, and a goal update. It should also confirm that the settings rows are refreshed when save-enabled toggles. The recurring-transfer click should produce the disabled message for an achieved goal and the loading message for a loading, non-achieved goal.